The Xiaomi banner error forwarding is hard to read. The consumer that passes SDK errors to the banner listener keeps fields named `holder` and `adapterData`, although they hold the load listener and the SDK error. It is also full of redundant casts, throwaway local copies and bare `getClass()` calls. The same noise appears in the other banner callback classes. I want these classes to read plainly, with names that match what the values are, while the errors and events reach the listener exactly as they do now. That makes future fixes to banner error handling easier to review.

Today `XiaomiErrorConsumer` takes the `BannerLoaderListener`, an `AdError` and a kind. In `accept`, kind 0 builds an `AdapterError` from the error code, SDK code and message. Any other kind builds it from the code and message only. Either way it reads the `BannerAdController` out of the listener's weak `viewRef`, takes its `adApi`, and calls `onError` on the incoming `BannerAdListener`. The logic is fine, but almost every line goes through a detour. It copies the field into a local typed as `BaseAdCallback`, calls `holder.getClass()` for no visible purpose, copies `adapterData` into another local, casts `viewRef` to `WeakReference` although it is already declared that way, and casts the callback to `CallbackAdListener` before calling `onError`.

My plan is to rename the fields to `listener` and `sdkError` and read them directly. I will call `listener.viewRef.get()` without the cast and call `onError` on the `BannerAdListener` itself. That only compiles if `BannerAdListener` exposes `onError(AdApi, AdapterError)`, probably by extending `CallbackAdListener`, so I need to confirm that first. I am keeping the two-branch switch rather than merging the branches. The only difference between them is which `buildXiaomiAdapterError` overload runs, and that difference must survive.

Several other changes go with this. `BaseAdCallback.holder` is typed `Object`, which is why the callers cast it to `AdHolder`. Typing the field and constructor parameter as `AdHolder` lets `BannerLoaderListener.onBannerFailed`/`onError` and `BannerEventConsumer.onError` call `dispatch` directly. Every subclass constructor then has to pass an `AdHolder`, and I need to check each one. `BannerEventConsumer` gets the same `listener` rename and loses its casts. In `BannerAdController`, the `listenerHolder` and `adParams.values` casts and the unused imports can go, if those fields already have the right declared types. Anything outside these classes that reads the old public field names `holder` or `adapterData` on the consumers also needs a look.

One subtle point: the bare `getClass()` calls worked as null checks on the listener. Without them, a null listener throws when `listener.viewRef` is read, which is after the error has been built but still before `onError` is called. So the observable outcome does not change. A test should pin down three things. Kind 0 passes the SDK code into the three-argument builder. Kind 1 uses the two-argument builder. In both cases `onError` receives the controller's `adApi` and the built error. A similar check on the `BannerEventConsumer` kinds would confirm that events are still routed to the same listener methods.